On the multi-choice screen, a list that mixes plain options with subforms (a subform being a heading with its own options) does not survive being recreated, for example after a rotation. The chosen option is not shown as checked afterwards, and the selection returned on confirm can be wrong. A plain option and an option inside a subform should both come back checked after recreation, and confirming should return the same flat selection number as before. Reused list rows also keep their old state instead of showing their current one. Settings screens build lists like this, so users lose or misreport their choices.

CalculateGroup and CalculateItem turn a flat selection number back into a subform index and an option index. Both walk the same numbering that initButtonList uses. Today they loop over subformoptions.size() and look up "subform" + cx1 for every cx1. That only works when every top-level entry is a subform. In a list such as option0, option1, subform2, the key "subform0" does not exist, so the lookup finds nothing and the walk fails. Even without that failure, the count would be wrong, because plain options also take a number in the flat sequence. So a saved selection probably cannot be mapped back to the right row when the activity is recreated.

My fix is to walk the top-level entries themselves instead of the subform map, bounding the loop by count - 1 rather than subformoptions.size(). Every entry advances itemIdx by one. When there is no "subform" + cx1 key, the entry is a plain option. If the selection lands on it, CalculateGroup returns -1 and CalculateItem returns cx1 + 1, the 1-based entry index. Otherwise the walk just moves on. Subform entries keep their existing inner loop. The -1 matches the group argument the test passes when clicking a plain option, and 0 still means nothing matched. I need to check that count - 1 really lines up with the entries initButtonList numbers, since count is the activity's own field. I also need to look at the callers: they must treat -1 as "plain option", use the item value as its index, and not read it as subform 0. The doc comments get updated to describe both results.

There is a separate bug in getChildView. It calls cell.init only when it inflates a new view. A view passed in for reuse keeps the radio state of whatever child it showed before. I will look up the cell for every call, inflate only when view is null, and call init on every call. Inflating every time would also fix it but would waste work.

A test should build the activity with two plain options and one subform, choose plain option 1, recreate it, and check that the radio button in row 1 is checked. Then it should choose subform option 2, recreate again, confirm, and expect selection 5 in the result intent.